On the expense detail screen, entering something like a lone "." in the total, mileage, quantity or price field breaks things. The save check only rejects empty fields, so text that is not a number gets through to the numeric conversion and fails there. The auto-calculation of quantity from total and price has the same gap. Typing a partial number is a normal step while editing, so the screen should cope with it. Saving should stop on such input and show an "enter a valid number" error on that field, the same way an empty field is handled. The quantity field should simply not be filled in.

Right now saveRecord walks the fields in order: type, then total, then for fuelling records mileage, quantity and price. For each one it only asks TextUtils.isEmpty. If the field has text, its error is cleared and the check moves on. Later the values go through Float.valueOf, so a field holding just "." or a lone "-" passes validation and then throws NumberFormatException. The same applies in the listener that computes quantity from total and price. It guards with !TextUtils.isEmpty on both values and then calls Float.valueOf, so a decimal point typed on the way to ".5" can throw in the middle of editing.

The simplest fix that agrees with the conversion is to ask the conversion itself. I'll add a small static isNumber helper that tries Float.valueOf and catches NumberFormatException. Then "valid" means exactly "what the later parse accepts", and I don't have to keep a regex in step with Java's float grammar. Empty input also fails it, so in the auto-calc path it replaces both isEmpty checks. In saveRecord I keep the isEmpty branch first so the field-specific "empty" messages stay. Then I add a branch that sets a shared number_invalid string. For mileage, quantity and price that branch also returns early, matching the existing empty checks. This keeps the ordering rule: the first bad field stops the save, and each field that passes has its earlier error cleared. I'll update the method's doc comment to say non-numeric as well as empty.

The number_invalid string resource needs adding; its text should be 请输入有效的数字. Float.valueOf accepts some odd forms such as "NaN", "Infinity" or a trailing "f". Those may slip through, but they won't crash, and the input type probably limits the keyboard anyway. That is still worth a look.

A test should put "." in total with a valid price and check three things: quantity stays empty, saving sets the invalid-number error on total, and nothing is stored. Then it should fix total, put "." in mileage, and save again. The total error should clear, mileage should get the error, no record should be saved, and the activity should not finish.